Tests that need a value read after every rendered frame, such as the momentum scroll test tracking a list's scroll amount, each copy the timed render loop from the test helper. I want that timing loop written once and shared, so every test paces frames the same way.

Right now Game.frames renders a frame every 10 ms until the given milliseconds pass and collects each GuiGraphics that mc.render() returns. MomentumScrollTest.scrollFor repeats that same loop with its own ArrayList, sleeping 10 ms, calling mc.render() and then reading list.m_93517_(). The method's name is unclear, but scrollFor's comment calls it the scroll amount. The copy exists only because frames hands back the graphics rather than something read after each frame. Any change to pacing would have to be made twice.

I'll make a generic helper taking a Function<GuiGraphics, T> probe that runs after each render, and have frames call it with the identity function. That way its behavior stays exactly as before. A probe that ignores the graphics, like the scroll reader, still runs only after the frame is rendered, which keeps its ordering. The test's ArrayList import then goes away. Other callers may duplicate the loop too and probably deserve a look. The scroll tests should keep passing unchanged.